The friend list loading task still calls helpers through opaque, unclear names: com.d.a.b.e.a and com.d.a.b.e.b for empty-string checks, com.d.a.c.a.a for error logging, and listView.k() to end the pull-to-refresh. Sibling load tasks are moving to one shared logging and string utility library with readable method names. This task should use the same library and descriptive names. Its behaviour should not change, and it should be easy to read and maintain alongside the others.

This task calls fully qualified helpers with unclear names. When friendsType is 1, com.d.a.b.e.a(keyword) decides whether the keyword falls back to UserSession.getAccountId. In the branch for results that are neither success nor failure, com.d.a.b.e.b(message) gates the toast. Exceptions from the service calls go to com.d.a.c.a.a with a "FriendsListActivity" tag. At the start of the result handling, activity.listView.k() runs before any check, so the refresh indicator clears on every outcome, null included. The sibling load tasks for comments, activities, friend circles, registration and captcha are being moved onto com.common.lib.log.Logger and com.common.lib.util.StringUtils, and their pull-to-refresh lists call onRefreshComplete(). This file should follow the same convention.

From how they are used, the e.a and e.b checks are probably complementary empty and not-empty tests. So I map them to StringUtils.isEmpty and StringUtils.isNotEmpty, and the logging call to Logger.error with the same tag, message and exception. Before I swap them I still need to confirm the exact semantics: whether e.a treats whitespace-only strings as empty, and whether isEmpty does the same. A mismatch there changes when the account id replaces the keyword. I keep onRefreshComplete() in the same position, ahead of the response checks, so the "every outcome" comment stays true. I add the two imports instead of using fully qualified names, matching the other tasks.

A test should check three things. A null or empty keyword with friendsType 1 falls back to the account id. A failure message that is empty shows no toast, and one containing usersession_not_exist is also suppressed. A null response still completes the refresh.